The border colour panel in the collage editor does not build against the libraries the project really uses. It looks up its child views through a tracing helper with an argument order that does not match the view-binding API. It calls a root accessor and a view-model property that the binding and view model do not expose. It also declares itself a Hilt entry point in a form the Hilt Gradle plugin setup here does not accept. The fragment should compile and inflate its layout as before. It should keep failing with the name of the first missing view, and keep sharing border state with the activity.

Right now BorderColorFragment inflates fragment_border_color and passes the view to bindView. bindView checks five children in a fixed order: the container, the percentage text, the slider, the title and the RecyclerView. For each one it calls Trace.findChildViewById with the id first and the view second. It updates missingId before each lookup so the failure can name the first absent view. onCreateView then touches collageViewModel.lastStateCollageModel and returns _binding!!.getRoot_2(). None of these names line up with what the project provides. Lookup by id belongs to androidx.viewbinding.ViewBindings, which takes the view first and the id second. The binding exposes its root as root. The view model is read through getLastStateCollageModel().

The cause is a set of references to APIs that don't exist in the form this code uses, so the fix is a straight substitution rather than a redesign. BorderSizeFragment does the same lookups through a small requireChild helper. I could copy that shape here, but I'm keeping the nested, fixed-order checks. They already record missingId correctly, and rewriting them would risk changing which id gets reported. I only swap each lookup to ViewBindings.findChildViewById(view, id), keep the declared types (ConstraintLayout, TextView, Slider, RecyclerView) and leave the order alone. The Hilt declaration moves to @AndroidEntryPoint(Fragment::class) with the class extending Hilt_BorderColorFragment. That form works when the bytecode-transform plugin isn't applied. It needs the generated base class name to match this class exactly; the Backgrounds fragment extended the wrong Hilt_ parent.

Edge cases stay as they are. bindView still throws on the first missing view, so _binding is non-null by the time root is read. The view model is still activity-scoped through activityViewModels, so border colour and opacity stay shared with the sibling panels. The opacity handling shown does not change: the slider gets the raw value and the label shows it as a whole percent.

The same renames are needed in Layouts, BorderSizeFragment, Backgrounds and the generated-style binding classes such as FragmentLayoutBinding. I'll also check that the androidx.tracing import isn't needed anywhere else in this file. A test should inflate the fragment in a Hilt test activity and confirm onCreateView returns the ConstraintLayout root. It should check that the percentage label matches the slider for a known opacity. It should also confirm that a layout missing border_color_seek_bar fails with a message naming that resource.